The OA share camera screen has two problems outside city-detail mode. When the user lacks permission to see devices whose switch value is "2", those devices are still kept in the device list while their camera rows are hidden. The device list and the visible camera rows then fall out of step, so tapping a row can act on the wrong device. Separately, the device-added broadcast receiver stays registered after the fragment's view is gone. Rows must always match their devices, and the receiver must be released when the view goes away.

Outside city-detail mode, the loop adds every bean to mGetDeviceList up front. It adds mBaseCamera to mBaseCameraList only when switchs is not "2", or when it is "2" and mPermission is true. Without permission the two lists differ in length. Any code that looks up mGetDeviceList by the index of a row in mBaseCameraList then probably gets a shifted device. The simplest fix is to add to mGetDeviceList in the same branches that add to mBaseCameraList, so both lists grow together. Filtering after the fact, or mapping indices, would be more fragile. The city-detail branch is left as it is. An edge case worth checking is a mix of hidden and shown devices, where the mismatch only appears after the first hidden one.

mReceiver is registered on the application context, which outlives the fragment. Nothing releases it, so the fragment is kept alive and refresh calls can hit a dead view. I will unregister in onDestroyView, null out mReceiver so a second call is harmless, and call super afterwards. I need to confirm that registration happens in a view-lifecycle method so each register pairs with one unregister. A test should check that both lists have the same length when mPermission is false and some devices have switchs "2", and that no receiver is left after the view is destroyed.